The open/close time picker dialog model exposes openTimeText and closeTimeText with types inferred from whatever the time formatter returns. As more of the app moves to Kotlin, these bindable fields should have a clear non-null String type that callers and layouts can rely on.

Right now openTimeText and closeTimeText are built straight from timeFormatter.formatTime(...), and their type comes from that call. If formatTime is Java, which is probably the case, the field ends up as an ObservableField of a platform String. That leaks unclear nullability into every reader, including the callback above that reads openTimeText. Nearby code is moving from Java getters and setters to Kotlin properties, so inference here is fragile. I would rather pin the contract on the fields themselves than rely on the formatter's signature.

So I'll declare both fields as ObservableField<String>. Initialization order stays the same, which matters because the comment warns that openTime must not be set before openTimeText exists. One edge case: if formatTime is, or becomes, nullable, the explicit non-null type stops compiling. I'd want that signal, but the formatter's return type still needs a look. A test should confirm that the layouts still bind and that the text updates when each time changes.